The launcher's look code compares Build.VERSION.SDK_INT against bare numbers like 30 and 31 when gating system-bar hiding and the blurred cover background. A reader has to translate these numbers into Android releases. The checks should name the release so the intent reads directly, with no change in behaviour.

In LauncherLook, hideSystemBars takes the legacy setSystemUiVisibility path with FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION when SDK_INT is below 30, and uses the insets controller otherwise. addCover applies a RenderEffect blur to a downscaled copy of the cover only when SDK_INT is at least 31. Both numbers are magic values. They are correct, but nothing ties them to the APIs they guard. RenderEffect belongs to Android 12, and the insets controller arrives in Android 11. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. These are compile-time constants equal to 30 and 31, so the comparisons and boundaries stay exactly the same.

The same cleanup applies across the project: the other LauncherLook copy, both OptimizeService startForeground checks (Q), the SoC report (S), the notification-permission requests (TIRAMISU), and the cutout mode in GameActivity (P). Alongside this, request code 41 and the pad screen values become named constants. I still need to grep for any remaining bare SDK comparisons. No behavioural test is needed. A build, plus a quick run on a device on each side of the R boundary, confirms the bars still hide.